Navigation telemetry is scattered over several reporter helpers. The verification-filter event in the mission listener goes through one helper, highway guide boards, map-setting clicks and location-provider checks through another, and arrival tracking through a third. That makes events hard to audit and easy to fire from the wrong place. All navigation Omega events, including the mission verification-filter report, should go through the single navigation report facade. Event names, parameters and firing conditions must stay exactly as they are, so that dashboards see no difference.

In MissionListener, the needShowMission path calls MapReporter.reportVerificationFilter from navcommon twice. Before the report window is shown, it fires with false and an empty reason. This happens when the mission is not filtered, no popup is showing, the entry flag is off and night mode is on. In every other case it fires with true and "behavior". The order id comes from SelfNaviPresenter.getNavPresenter and falls back to an empty string when that returns null. The mission id likewise falls back to an empty string when missionInfo is null. The call site is fine. The problem is only that this report lives in a separate helper, while the rest of the navigation reporting is being moved onto NaviOmegaReport in n8.

The fix is to switch the import to n8.NaviOmegaReport and call reportVerificationFilter there with identical arguments. I keep the call arity and the false/"" and true/"behavior" pairs unchanged. The null-guard ternaries and the control flow stay exactly as they are, including the early return after showReportWindow and the MapRouterLog line. I considered leaving MapReporter as a thin delegate. I prefer pointing callers straight at the facade so there is one source of truth. NaviOmegaReport probably needs a reportVerificationFilter method with the same signature and event name. I still need to check that, and to remove the old one once no callers remain.

The same move happens elsewhere. HighSpeedServiceChargeContainer, DriverReportFunctions, MapUtils and NavFullViewV2 switch from NavReporter, where reportYawShow becomes reportRpPopupShow. BaseOrderBusinessPresenter's arrival tracking becomes NaviOmegaReport.reportNavArrived. Inside NaviOmegaReport, the order id now comes from RouteStatus instead of NaviSession. A test should check that both branches emit the same event with the same keys as before: false with an empty reason on the shown path, true with "behavior" otherwise, and empty-string fallbacks for a null presenter or null missionInfo.